On the private contest form, the entry fee per team comes from the server whenever the prize pool and contest size change. If the user edits the fields quickly, several fee requests are in flight at once and their replies can arrive out of order. A reply to an older request can then overwrite the fee, enable "choose winning breakup", and show a per-team amount that does not match the numbers on screen. The displayed and stored fee should always belong to the current inputs, and stale replies should never enable continuing.

Today the method that reacts to input changes clears tv_per_team_amount, blanks entry_fee, makes tv_choose_wining_breakup unclickable, shows pb_playing and calls getPrivateContestEntryFee with the activity itself as the listener. Every reply goes to the shared onWebRequestResponse. Its success branch always sets the fee and re-enables continue, whatever inputs the request was sent for. Nothing ties a reply to its request, so the last reply to arrive wins, not the reply to the last request.

I will capture the size and pool in final locals and pass an anonymous WebServiceResponseListener. Its pre-response hook forwards unchanged. Its response hook forwards only when those values still equal the current total_contest_size and total_winning_amount. I prefer this to a request counter because equal inputs give an equal fee, so a reply to an earlier request with the same values is still correct. As a second guard, the success branch in onWebRequestResponse also checks the EditText contents against the stored fields. This matters if the fields and the view fall out of step.

Input edge cases need care. When the size is empty, or the early checks return before a request is sent, pb_playing would stay visible from an earlier request, and any later reply is dropped. So I hide the progress bar at the top, before the early returns. A dropped stale reply never hides the spinner, but the newer request owns it. The error branch needs no filter of its own, since the listener drops a stale error before it can show a message and clear the amount. A test should fire two requests, deliver the first reply last, and assert that entry_fee and clickability follow the second.